The price-total methods in the shopping list cache are cluttered. They cast a value that is already a double to double, and they store the rounded result in a temporary variable only to return it on the next line. I'd like them tidied so they read plainly, with the same results: same totals, same rounding to two decimals, same zero for an empty list.

The two summing methods each loop over shopping entries. They parse the good's price with Double.valueOf and multiply it by the quantity. The first counts only entries where isIs_del() is true, and the second counts every entry in the list it is given. Each then wraps the sum in a BigDecimal, rounds half-up to scale 2, and returns the doubleValue. The explicit (double) cast on Double.valueOf does nothing, because unboxing into a double local already happens. The variable re exists only to be returned. I'm dropping the cast and returning the rounded expression directly. This matches the same cleanup being made in the JSON helper, the URL builder and the activities.

Behaviour must not move. The early return of 0 for an empty list stays, the is_del filter stays, and ROUND_HALF_UP at scale 2 stays. A test should pin the totals down: an empty list gives 0, a mixed-flag list sums only the flagged entries, and a value such as 1.005 times a quantity gives the same double as before the cleanup.